Several binding model classes declare their visibility listener fields using the unclear type names s0_2 and r0_2 in the com.airbnb.epoxy package. The neighbouring bound and unbound listener fields already use Epoxy's real names. These fields should use Epoxy's public visibility listener types, so the models match the library API and read consistently.

In YahooEmptyBindingModel, boundListener and unboundListener are already typed as OnModelBoundListener and OnModelUnboundListener. The two visibility fields are the odd ones out. visibilityStateListener is typed as com.airbnb.epoxy.s0_2 and visibilityChangedListener as r0_2, each parameterized with the model and DataBindingEpoxyModel.DataBindingHolder. These names say nothing to a reader, and they probably won't resolve against Epoxy's published API. I'll retype them as OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Both keep the same generic arguments and the same field names.

The fix is a type rename with no logic change, so I'll keep the fully qualified form these fields already use rather than add imports. The same pattern shows up across many sibling models: BalanceBindingModel, GuideTitleBindingModel, CartProductBindingModel, MessageBindingModel, HotSiteBindingModel and others. Some of those name the second field visibilityListener, so I won't rename fields. ProductDateBindingModel also uses these odd names in its superclass, interface and imports, and it needs the same treatment. Any code that reads or assigns these fields, such as the visibility callback overrides, still needs a look to confirm it matches the new types. A compile of the whole module is the real check. A simple test could then register a visibility listener on one model and confirm it fires.